The billboard type that explosion and smoke effects return from `createRenderable` is called `Camera`. Its setters are `setAngles`, `setViewMode` and `setProjection`, which suggest a viewpoint. This misleads anyone writing effect code. The type and its methods should carry sprite names, so that code spawning an explosion reads as what it does. Behaviour should stay the same.

In `AiFighter.takeDamage`, the call `createRenderable(GameAssets.explodeSprite, ...)` returns a `Camera`. I then position it just below the motion point and call `setAngles(0.5f, 0.5f)`, which in practice sets the billboard's width and height. Elsewhere, `setViewMode` appears to set a draw layer and `setProjection` picks an animation frame. The names come from the type being called `Camera`, and they hide what the object is. The right fix is to rename the type in `nl.veltabex.gfx.scene` to `Sprite`, along with its methods (`setSize`, `setLayer`, `setFrame`). A local alias or wrapper would leave two vocabularies side by side.

This is a pure rename, so every user has to move together. That includes the `Actor` helpers `createRenderable`/`addRenderable`/`removeRenderable`, and `Aircraft`, `Bullet`, `LandingGear` and `TankTurretAi`. The renderer's `createSprite`/`addSprite`/`removeSprite` signatures probably change as well. After the rename I should search for any leftover `Camera` imports, so they don't clash with a real camera class. The existing effect tests should pass unchanged. A useful check is that `setSize` still produces the same rendered dimensions that `setAngles` did.